Timestamps in the device log list are built by hand from the raw yyMMddHHmmss string into a fixed "20yy-MM-dd HH:mm:ss" pattern. Other screens (replay list, map views) are moving to the app's shared date and time formatting. The log list should match them so dates and times look the same everywhere.

Today the formatter in `LogListAdapter` returns the input unchanged when it is null or shorter than 12 characters. Otherwise it slices the string into year, month, day, hour, minute and second and joins them with literal dashes and colons. This bypasses `DateUtils`, which the map activities already use for the date part through `bcdToString("20" + t)`. So the log list can drift from whatever date and time style the rest of the app uses. I want the date to go through `DateUtils.bcdToString("20" + t)` as the map screens do. I want the HHmmss part (`t.substring(6, 12)`) parsed with `DateUtils.strToTime2` and rendered with `DateUtils.timeToStr`, so the time follows the shared formatter. The replay list and both map activities get the same treatment so every screen stays consistent.

I keep the guard for null or short input, so those values still pass through raw. Two things still need a look. One is what `strToTime2` does with non-numeric or out-of-range digits, since a bad parse could throw or give null. The other is whether `bcdToString` reads only the leading date digits when it is handed the full string. A test should check that a valid 12-digit string gives the same output as the map screens, and that a short string is returned unchanged.